The voice health-target and plan presenters take a parameter named `time`, but every caller passes the user's uid, and the value is sent as "uid" and used as a uid when storing the target. Readers have to trust doc comments ("time is the uid, as VoiceTargetFragment passes it") to learn this. The contracts also describe loading "by time" or "for a given time". The parameters and the contract wording should say "user/uid" so the API reads correctly. Behaviour must stay exactly the same.

Right now `VoiceTargetPresenter.updateTarget` and `getTarget` take `final long time`. The value goes into `target.setUid`, into `requestParams.put("uid", ...)`, and into `TargetFileBiz.updataTarget` from inside the anonymous Retrofit callbacks. `MyPlanePresenter.getAnswerList(long time)` also puts it under "uid". So the value is a uid everywhere, and only the name and the javadoc hint say otherwise. The fix is a rename, not a redesign. I considered keeping the name and improving the comments, but the comments already exist and `time` still reads as a timestamp. The name has to change.

The rename has to reach the interface declarations in `TargetContract` and `MyPlaneContract`. In Java, parameter names on interface and implementation don't have to match, but leaving `time` in the contract would keep the confusion. I'll also reword the interface javadocs ("saves or loads a user's target", "loads answers for a given user"). I'll trim the presenter comments so they drop the "time is the uid" note and keep the rest, such as "Only a saved goal reaches the view" and "A failed request tells the view nothing". In `updateTarget` the parameter must stay `final`, because the `onResponse` callback captures it. `getTarget`'s parameter is also final, and its callback uses the value too.

Callers should need no change: the signatures and types stay the same, and Java call sites never use parameter names. It's still worth a quick search for other implementations of these interfaces that might also use `time`. There is no behaviour change to test. The existing checks should pass unchanged: the request map carries the uid under "uid", and `updataTarget` receives that same uid after a successful response.